Checkout and order screens misbehave in several ways. With a service that shows a post but no selected post preview, the checkout screen stays empty: no header, no form, and no reaction to errors or payment. Follower counts are mangled, so "123456" appears as "1234K" instead of "123K". Errors, dialogs and navigation are tied to the fragment rather than to its current view. After going back to a screen, they can fire more than once or reach a view that no longer exists. Checkout must always build its page, counts must read in thousands, and each view must react only while it is shown.

In `setupHeaderAndObservers`, when `service.showPost` is true, the header widget is inflated and the preview is passed to Picasso as `flowViewModel.basePost?.preview ?: return`. That elvis returns from the whole method, not just the lambda. A null post therefore skips adding the header, skips registering every observer below it, and never calls `loadComponents`, leaving a blank screen that cannot pay. The preview is only decoration, so I pass the nullable value straight to Picasso. Picasso does not load anything for a null path. The rest of the header and the setup then run normally. Guarding only the image call would also work, but it adds a branch for no benefit.

`generalError`, `forbiddenError` and `url` are observed with `this`, while `components` already uses `viewLifecycleOwner`. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. Those observers stay attached. On return, `onViewCreated` adds a second set, so a toast, dialog or payment URL can appear twice. A callback could also run `requireView()` with no view. I switch all three to `viewLifecycleOwner`. `OrderFragment`, `OrderListFragment` and `PackageListFragment` follow the same pattern and need the same fix. The `components` observer appends to the container without clearing it. This is fine because a new view starts with an empty container and `loadComponents` emits once, and I note that in its comment.

The follower text keeps the first four characters of any count with five or more. I replace that with `count.toLong() / 1000`, and `UserInfoItem` gets the same change. This probably assumes the count string is always numeric, which still needs a check against the server data. Tests should pin "Current Followers: 15K" on both the picker header and the checkout page. They should check that once payment opens, the checkout view model's `url`, `generalError` and `forbiddenError` have no observers. They should also check that a 502 still produces the general error toast, and that a retry submits again.